The back-swipe handling and the pop-transition refresh in the navigation controller use misleading local names. In the swipe handler, `controller` actually holds the screen being revealed and `prevController` holds the top screen being dragged away. In the refresh method, `newController` is the screen being popped. Comments have to warn readers "despite the names". Anyone touching the gesture code can easily swap the two screens and break the transition. The variables should be named for what they hold, so the code reads correctly without those warnings. Behaviour must not change.

In the touch handler's pop-gesture branch, two locals are taken from the stack. `controllers.get(controllers.size() - 2)` is stored in `controller` and `controllers.peek()` in `prevController`. A comment admits the names are backwards: `controller` is the screen underneath that gets revealed, and `prevController` is the top screen being dragged off. The method that refreshes views during the pop does something similar. It takes `controllers.peek()` into `newController`, with another comment saying this is really the screen being popped away. The code works. The names just say the opposite of the truth, and the comments exist only to correct them.

This matters because the branch passes these objects to several calls where order is significant. These include `setViewsInTransition(prev, controller)` and `refreshScreenBackgroundInTransition(controller, prev)`. The down event also sets `enteringViews` and `exitingViews` from them. The move event checks `backNavigationAllowed()` on the top screen. Someone reading "prevController" would reasonably assume it means the screen below, and could pass it to the wrong argument. So the fix is naming, not logic.

I'll use `fromController` for the top screen and `toController` for the revealed one. Those words match the direction of the transition and stay the same in both places. In the refresh method, `newController` becomes `fromController` as well, because it is the same object, `controllers.peek()`. I considered swapping the existing names, but "prev" and "new" are ambiguous in a pop, where the older screen comes back. I also considered just strengthening the comments, but that leaves the trap in place. Once the names are honest, both "despite the names" comments can go. The other comments stay: the note that views are collected at touch-down, the note about the transparent background that `releaseDraggedPopTransitionEnd` restores, and the note about move events rechecking back navigation.

Every use has to be carried over exactly with the same roles. `enteringViews` must come from `toController` and `exitingViews` from `fromController`. The revealed screen's root view becomes visible, and `setNavigationBarColor` uses it. The top screen's background is set transparent, and `onStartPopTransition` is called on it. Both screens' root scroll views get `disableScroll`. In the refresh method, the `transitionAnimValue < endPos` visibility toggle on the first child of the top screen's root scroll view is unchanged, and `onRefreshViewsInPopTransition` still goes to that screen. The handling for up and cancel events further down also needs a check. If it refers to these locals, those references must be renamed consistently or compilation will fail. The compiler should catch anything I miss, since the old names disappear.

There are no edge cases in behaviour: the guards `controllers.size() > 1`, `!isAnimating`, `presentedViewController == null`, and the `size() < 2` early return are untouched. Similar small clarity renames are being done elsewhere in the same pass. Examples are `oneSecondAgo` in the tap-event pruning, `payerId` for the PayPal PayerID value, and `labelRow` for the credit card layout. They are independent of this file.

For testing, a gesture test should pin down the roles rather than the names. It should check that a swipe-back on a two-screen stack makes the underlying screen visible and uses its navigation bar colour. It should check that `onStartPopTransition` fires only on the top screen and that the top screen's background goes transparent. A screen whose `backNavigationAllowed()` is false should not move on move events. A cancelled drag should restore the top screen's background, matching behaviour before the rename.